On the external lab result screen, a failed save of a captured photo is only logged. The user gets no sign that anything went wrong and may send a result without the image. Users should be told the photo failed and asked to retake it. Separately, the Realm instance opened for sending the request stays open after its transaction commits, and it should be released.

When a photo is captured, the code shrinks it with BitmapResizer.shrinkBitmap to at most 1000 by 1000. It then writes it as temp.jpg in the cache dir through a FileOutputStream. Any exception is caught and only printed with printStackTrace. The comment above says as much. The user sees nothing and believes the capture worked. The simplest fix is to keep the catch and show an NToast there, reusing the toast call that already sends "Request Sent". I'll change the comment to match. An exception thrown partway through the write may leave temp.jpg partial or missing. Asking for a fresh capture covers that case too.

In the send handler, the Realm transaction commits after Commons.sample.setOK, and the instance is never closed. I'll close it right after commitTransaction. I still need to check that nothing later in that handler, such as the toast or the code after it, uses this realm or a live Realm object. A closed instance would throw there. A test should force the write to fail and check that the toast appears. It should also check that the realm is closed after sending.